When two tables are joined with UNIR on the floor map, the order lines of one account are moved into the other account. The kept account's header in p1011997 still shows its old TOTAL, IMPORTE, IVA and NETO. It only gets the combined figures once someone opens that table on the sales screen. Until then, anything that reads the header sees stale amounts. The kept account should hold the correct total, VAT and net of all its lines as soon as the join happens. Its stored tariff should stay as it is.

Today loadLines reads the non-deleted lines of currentTicket from p2011997 ordered by NUM, stores them in orderLines, selects the last one and recalculates totals. saveAccountTotal(Connection) also works only on the account shown on screen. It recalculates, sums IVA from orderLines, and writes currentTotal, the tax, currentTarifa and the net into p1011997 for currentTicket. So the header totals are only ever written from the sales screen's in-memory state. In selecmesa, the UNIR branches just re-point p2011997.N_PARTE from one account to the other with raw updates. Nothing recomputes the receiving header, which is why the totals only show up correctly after the table is opened.

I want to compute and store totals for an arbitrary account id without touching the static screen state. Calling loadLines from the map would overwrite orderLines and selectedLine for whatever the sales screen holds, so that is out. I'll split the query out of loadLines into readLines(id), which returns the list. loadLines keeps its behaviour by calling readLines(currentTicket). saveAccountTotal gets an overload taking the connection, id, lines and tariff. It sums lineAmount for the total and ivaAmount for the VAT over non-deleted lines, then writes TOTAL, IMPORTE, IVA, NETO and FECHA_FIN. The existing no-argument-beyond-connection version then just recalculates and delegates with currentTicket, orderLines and currentTarifa.

The tariff is the awkward part. On the map I don't know which tariff the kept account should have, and I shouldn't overwrite it with the screen's currentTarifa. So TARIFA becomes IFNULL(?, TARIFA), and a null tariff keeps the stored one. The screen path still passes currentTarifa, so it keeps writing its tariff whenever currentTarifa is non-null. If currentTarifa were ever null, the stored value would now be kept rather than nulled. The total on the screen path is now the BigDecimal sum of lineAmount rather than currentTotal. Whether that always matches what recalculateTotals puts in currentTotal still needs a look. The test expects 4,00 on the label and a TOTAL of 4, which would agree.

A third overload, saveAccountTotal(String id), reads the lines with Database.getConnection() and saves with a null tariff. It logs SQLException under TAG rather than throwing, since selecmesa's click handler doesn't deal with checked exceptions. In selecmesa I call it right after each of the three p2011997 re-pointing updates, passing the receiving account. In the branch where both tables have accounts, the call goes before the DELETE of the emptied header. That order is harmless either way, since the update targets the kept id. The branch where neither table has an account moves no lines, so it needs nothing.

The menu test should pin the outcome at the right moment. Right after the join, before the second table is tapped, the kept account's p1011997 row should read TOTAL 4, IVA 0.36, NETO 3.64. After that, opening the table should still show 4,00 on the sales screen.